The priority queue's offer and remove paths are harder to read than they need to be. In the remove logic, the polled element is held in a variable called `da`, which says nothing about what it holds. In the emergency branch of offer, a temporary exists only to be returned. The code should read plainly, with the same behaviour, so that later changes to the emergency handling are less error-prone.

When the queue is already in emergency mode, the offer path stores the result of `queues[0].offer(item)` in `itemIsAdd` and returns it straight away, so I can return the call directly. The remove path has two loops. One drains queue 0 up to and including the first element equal to `item`. The other consumes one signal per element polled from `queues[lastQueue]`, and puts a signal back if that queue turns out to be empty. Both loops name the polled element `da`. I am renaming it to `polled` in both places. The two are declared in separate scopes, so reusing the name causes no clash.

The conditions stay exactly as they are. The do/while still stops on null or on the first match. The signal loop still re-offers a signal when the poll returns null, and still breaks on a match. The `new Integer(1)` calls stay too, because changing them is beyond a rename. Nothing else in the file needs to change. A test should check that offer in emergency mode still returns queue 0's offer result, that remove discards queue 0 items only up to the matching item, and that the signal count stays equal to the number of queued items after a removal.